The harmony volume use case no longer builds because the way it calls `withBackup` doesn't fit that helper's current declaration. Other use cases with the same calling style are affected too. It should build again and behave exactly as before: send the volume, store it, and restore the old value if sending fails.

Right now `HarmonyVolumeUC` passes everything to `withBackup` as named arguments: `control`, `completable`, `after`, `getter` and `setter`. Sibling call sites that are being updated alongside it (`ChangeTransposeMasterUC`, `ChangeAuxPedalPolarityUC`) use the same style. The helper's declaration has probably moved somewhere, likely Java, where Kotlin can't use parameter names. So the named calls no longer resolve. Renaming the labels to whatever the new names are would not help in that case. The dependable fix is to pass the arguments by position in the order the helper declares them: control, the send completable, the new value, the getter, then the setter.

Because order now carries all the meaning, I need to check that each lambda sits in the right slot, especially getter before setter. The getter and setter lambdas and `volumeChangeWithMainVolume = true` stay the same. The inner `sendHarmonyVolume` call keeps its named arguments, since the compiler raises no objection there. The related state updates elsewhere switch from `.value =` assignment to `setValue(...)`, so the accessor style probably needs a look across the project. A test should check that the new value is stored when sending succeeds and that the previous harmony volume comes back when sending fails.